The call-screen binding classes in the RTC module look up their child views through `d_2.e(id, rootView)`, a helper in the `com.bumptech.glide` package. That ties view binding to an image-loading library's internals, and it is unclear what that helper guarantees. The bindings should use the standard AndroidX view-binding lookup instead. Every layout's bind step should keep working exactly as now: same views found, same types, same failure when a required view is missing. No binding should still depend on the Glide helper.

Today `ActP2pCallLayoutBinding.bind` walks through every required child inside a labelled `missingId` block. For each one it sets `id` to the `R.id` constant, fetches the view with `d_2.e(id, rootView)`, casts it to the field's type, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The only external dependency in this sequence is `d_2`, imported from `com.bumptech.glide`. Its name tells me nothing, and I don't want view binding to rely on a helper whose contract I can't read off the call site.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job and is the helper AndroidX's own generated bindings call. The obvious alternative is plain `rootView.findViewById(id)`, and that would probably work. But the library helper keeps these hand-maintained bindings identical in shape to generated ones and returns a nullable result that fits the existing null checks. Either way I have to watch the argument order. `d_2.e` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Getting this wrong would not compile for the root argument, but I'll still check every call.

The structure of `bind` stays as it is: the `id` bookkeeping, the field order, the casts and the `break missingId` branches. A few spots need care. `answerIV` and `answerIv` are separate ids with different types, `AppCompatImageView` and `LinearLayout`, and the comment warns that swapping them would break the casts. I'll keep each constant next to its own variable. `coverView` is a plain `View` with no cast, and that still works because the new helper's return type fits a `View`. `fullRenderer` and `smallRenderer` cast to `SurfaceViewRenderer`, so the lookup result has to stay assignable to those too.

This file imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and I'm leaving that interface import alone. Only the lookup helper changes. The new import is `androidx.viewbinding.ViewBindings`, so the module probably needs the AndroidX view-binding artifact on its classpath. That still needs a look in the build configuration.

The same helper is used in the other binding classes in this module. `ActP2pCallWaitingAnswerLayoutBinding`, `ActWaitingAnswerLayoutBinding`, `ActMultiCallLayoutBinding` and `FloatingCallLayoutBinding` all follow the identical pattern, and I'll convert them at the same time so nothing still imports `d_2`. Once every caller is gone, I'll check whether anything else in the project references `d_2` before deciding what to do with it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. It should pay particular attention to `answerIV` and `answerIv` and to the two renderers. A second case should bind a root that lacks one required id and confirm that the method still fails the way it does now, with the missing id's name in the error. That shows the `id` tracking survived the switch.